The list screens that share the loader callback interface each name the same four callbacks differently. The product review screen uses onDataReceived, onSessionExpired, onError and onRefresh, while sibling screens use handleLoadEvent, handleLoadResult, onSelectAction, onLoadMoreFinished and others. Some names are also wrong: the "session expired" callback is really the one a loader fires when a load starts. The product review screen should implement the shared interface under one consistent, descriptive set of callback names, so readers and loaders agree on what each callback means. Its behaviour must stay exactly the same.

ProductReviewActivity implements the loader listener with four overrides. onDataReceived(int requestType) handles a finished load and returns early if the activity is destroyed. onSessionExpired decides whether the load-more footer stays visible. onError clears the display state and decides whether the error is retryable. onRefresh clears the display state and hides the footer. None of these names says when the loader calls it. onSessionExpired is the worst case, because it actually does the "load is starting, show progress" work.

The shared interface in the callbacks package now names these onLoadStarted, onLoadError, onLoadStopped (the load halted because a login is needed) and onLoadFinished(int loadType). Loaders such as ProductDetailLoader call onLoadError when a response error exists, onLoadStopped when a result is pending, and onLoadFinished otherwise. I rename the overrides to match: onDataReceived becomes onLoadFinished, onSessionExpired becomes onLoadStarted, onError becomes onLoadError, and onRefresh becomes onLoadStopped. The method bodies stay untouched. I could keep the old names and forward to them, or add default methods, but then every screen would still have its own vocabulary. A plain rename with @Override kept on each method lets the compiler confirm that every method matches the interface.

Comments that point readers to onDataReceived also need updating: the note on skipUiUpdate, the one explaining why request type 1 takes the full refresh path, and the one in onCreate about the addAll calls. The methods stay final. I still need to check which RetryListener this activity imports, because other screens are moving from app.callbacks to the callbacks package. I also need to check that nothing else in the project calls these methods by their old names.

Because the renaming swaps meanings as well as names, tests should pin the mapping. A loader error must reach the retry and error handling. A pending result must hide the footer and clear the display state. A completed load with request type 1 must take the full refresh path, and it must still do nothing once the activity is destroyed. The start callback must keep the footer visible only when more pages can load and no request or vote is in flight, or when the footer is already showing.